The binding class for the silenced-chat screen implements an interface named a_2 from a t0 package. It finds child views through b_2.a. Those names say nothing about their purpose. Sibling binding classes in the project reach the same interface and lookup helper through other, inconsistent names. We want this class to implement the standard AndroidX ViewBinding interface and to look up its children with the standard AndroidX helper, like the other bindings. Behaviour must stay the same: bind still requires all 14 views. Readers and tooling should see a normal view binding.

ActivityChatSilencedBinding holds a ScrollView root and 14 public child views. Its static bind method looks up each id in turn with b_2.a(rootView, id). The lookups are nested if-checks, so an instance is built only when every lookup returns non-null. The class declares that it implements a_2. Both types are imported from a package called t0. Why they carry those names is unclear. From how they are used, a_2 is the binding-root contract and b_2.a is a generic find-child-view-by-id helper whose result is assigned straight to a Button, LinearLayout, SwitchCompat or TextView.

The problem is naming and consistency, not logic. Other binding classes alongside this one use t0.BindingRoot with ViewFinder.findChildViewById, or t0.ViewBinding with ViewFinder.findChildView. So the same two concepts appear under three sets of names. The AndroidX library already has exactly these two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding at those removes the private aliases and makes the classes read like the standard generated bindings.

I could keep the t0 types and only rename them to something readable. That would still leave a project-local copy of library code, and the siblings would still need touching. Moving to the AndroidX types is the same amount of edit and ends up with one shared, documented API. So I swap the two imports, change the implements clause to ViewBinding, and replace each of the 14 b_2.a calls with ViewBindings.findChildViewById. I keep the argument order and the assigned types as they are. The nested structure, the id bookkeeping and the comments about the three container/switch pairs (periodic, until, untilDeactivated) stay untouched.

Several edge cases need checking. The AndroidX helper is generic, so assigning its result without a cast should compile the same way the b_2.a call did. ViewBinding requires getRoot(), so I need to confirm the class already provides a getRoot that returns its ScrollView root under that name. If a_2's method had another name, that method must be renamed too. The comment about a ClassCastException when the root is not a ScrollView describes the final cast, which I don't touch. Whatever bind does after the last check when a view is missing is outside this edit and should be left as it is.

Beyond this file, the project needs the androidx.viewbinding artifact on the compile classpath. The other bindings need the same switch, and some of them are being converted along with this one. Once nothing imports from t0, those classes can probably be deleted. First I must search for remaining callers, including code that refers to a binding through the a_2 type, since such references would have to become ViewBinding.

A test should inflate or build a view tree carrying all 14 ids under a ScrollView. It should check that bind returns an instance whose fields point at those exact views and whose getRoot is the root. A second case removes one id, for example periodicSwitch, and confirms bind no longer returns a normal instance. That pins the all-or-nothing contract the class comment promises.